View models and presenters hand their results back through a scheduler that comes from an unclear helper, Cr.a_2.a(). Nobody reading the code can tell which thread the results arrive on. That thread must be the Android main thread, because these results drive UI state. The scheduling should say that directly and be the same everywhere.

In ProductCarouselViewModelImpl, the page request from productListPage.fetchFromUrl is observed on Cr.a_2.a() before ResultConsumer handles it. The name says nothing about the thread. Several of the other view models have comments that only say "the scheduler from Cr.a_2", which confirms the confusion. The callers update loading sets and UI-bound state, so the intent is clearly main-thread delivery. The most direct fix is to call AndroidSchedulers.mainThread() at each observeOn. Keeping the wrapper and renaming it would still hide what the scheduler is. If Cr.a_2.a() does anything beyond returning the main-thread scheduler, such as a test override, that behaviour is lost, so it still needs a check.

The same swap applies wherever Cr.a_2.a() appears. That includes SplashViewModel's import, and RxTransformers, where Yr.a_2.c() becomes Schedulers.io(). Comments that name the old helper should name the new scheduler. A test should confirm that the carousel result is delivered on the main-thread scheduler, with it overridden in tests, and that the URL is marked loading before the result arrives.